The serialization classes call kotlinx.serialization internals through cryptic names like V_2.g. That makes the missing-field error path hard to read and check. Each class should call the library's own helpers by their real names, so maintainers can see at a glance what happens when required fields are absent.

In PairingBackup, the int constructor checks bit 1 of seen. If the bit is clear, it calls V_2.g(seen, 1, descriptor) and then throws null as a fallback. From the arguments and the matching pattern in MediaRefDto, FormatosVideo, LimitesOrientacion and LimitesFps, V_2.g is the library's missing-field reporter. So I point this call at PluginExceptionsKt.throwMissingFieldException and import kotlinx.serialization.internal instead of r4.V_2. The sibling classes also swap V_2.b for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the other r4 and p4 aliases for their library types. This file only needs the exception helper, and the comment should use the real name too.

I keep the mask, the descriptor argument and the throw null unchanged, so behaviour stays the same. The n4.d_2 annotation stays because its meaning is unclear and worth a later look. A test should build PairingBackup with seen lacking bit 1 and expect a missing-field exception rather than an object.